The wine-calendar test, like other screen tests, drives its steps by calling performClick directly on views. Opening the calendar from the main screen, voting yes, and switching on the reminder should all go through the same tapping helper the other tests use. A direct call skips the checks a real user's tap would pass through, so the test could pass against a screen a user could not actually operate.

Right now the test taps ll_rili on the main window, the vote-yes view, and the notice switch by calling performClick on each one. That fires the listener no matter whether the view is shown, enabled, or reachable. Other tests, such as the bind-account flow, already use Host.tap, and a shared helper in the suite is being moved over to it too. I'm making the same switch at all three spots here so the test behaves like a user's tap and stays consistent with the rest of the suite. I'm not editing the assertions around these calls. The idleUntil check on yes.isClickable still runs before the vote.

There are edge cases to watch. Host.tap probably needs the view laid out and visible. The ll_rili view and the vote button sit behind idleUntil waits, and the calendar's scroll view is waited on until it is VISIBLE. The notice switch has no wait before it, so I need to confirm it is showing when the tap happens. Afterward the test should still pin the same outcomes: WineCalendarActivity opens, the hint reads "问题投票统计结果" and the yes count is "1", a repeat vote returns status 2, and TimeChangedService is the next started service.